The device area lacks a path from a device's details to its user manuals. Users should be able to open a device's details, see the list of manuals for that device (or a message when there are none), and tap a manual to read its PDF in the app. The screens for device details, the manuals list, a single manual row, and the PDF view must inflate with data binding. Right now their layouts are not registered in the binding mapper, so they cannot be bound.

The binder mapper turns a layout tag string into a binding instance, and a second switch turns the same tag into a layout resource id. Today both switches cover the existing million screens and list items, such as million_alldevices_list_item and million_device_list_item. They have no entries for fragment_million_device_details, fragment_device_manuals, million_usermanual_list_item or fragment_pdf_view. Any inflation of those layouts through data binding would find no match in the switch, so the manuals fragment could not get its binding.

I am adding the four binding classes as imports. Each tag goes into both switches, next to the existing device entries, so the tag-to-binding and tag-to-layout lookups stay symmetric. I keep the tag strings in the mapper's existing "layout/<name>_0" form. DeviceManualsBinding binds no variables and only exposes backButton, manualsList and messageText. MillionUserManualBindingImpl sets the title and sends row taps to the adapter's ItemClickListener. The details and PDF bindings use DeviceDetailsBindingImpl and WebViewBinding2. I probably still need to check that those classes and the layouts exist with matching view ids, and that the BR ids userManual and manualListener are generated.

Other changes have to land together with this one: the navigation graph needs the action from deviceManualsFragment to pdfViewFragment, and the "Pdf" parcelable argument must be passed to the PDF screen. A test should inflate each of the four layouts through the mapper and check that it gets the right binding type. It should also check that tapping a manual row calls onItemClick with that row's manual.